Binding classes like FragmentMoreAppsLoadingBinding get their default binding component from an app-local helper, o.BindingDefaults, and other bindings call it under different method names. Their three-argument inflate overloads should use the standard data binding library default instead, so every binding behaves consistently.

Today the three-argument inflate in FragmentMoreAppsLoadingBinding forwards to the four-argument overload with o.BindingDefaults.defaultComponent(). Across the binding classes the same helper is reached as defaultComponent(), getComponent() or getDefaultComponent(), which suggests it is an inconsistent wrapper and not a real source of truth. The library already provides DataBindingUtil.getDefaultComponent(), which is what the deprecated-free overloads should rely on. So I import androidx.databinding.DataBindingUtil and pass its default component. Behaviour only stays the same if the helper returned that same default, and that still needs a look. I also update the Javadoc so it names the new source and not the old helper.

I don't want to change only the wrapper's body and keep the indirection, because then each class still depends on a package-local helper. The same swap applies to the other binding classes, and any now-unused o.BindingDefaults import has to go. Whether BindingDefaults can then be deleted needs a project-wide search. A test should check that inflate with no component argument uses DataBindingUtil's default component.